Cancelling a coroutine that is running an API call, for example when the screen goes away or the scope ends, does not stop it. The generic exception handler swallows the cancellation and turns it into an ordinary failure result, sometimes a "No connection" message. Cancellation should propagate normally, so cancelled work really stops and no false error reaches the user.

RetryingCall runs a status-only request, maps 2xx to ApiResult.Ok(Unit) and other statuses to Failed with the Unauthorized flag, and wraps everything in a catch of Exception. CancellationException is an Exception, so a cancelled call lands in that handler. Depending on isNetworkError it becomes either the "No connection to $serverHost" failure or a generic Failed. The coroutine then keeps going as though the request had simply failed. Structured concurrency breaks, and the caller may show an error for work nobody wants anymore.

The smallest fix is to catch CancellationException ahead of the generic clause and rethrow it, leaving the mapping of real failures unchanged. I could instead call ensureActive inside the handler, but rethrowing is more direct, and the same pattern fits every other call site that swallows exceptions, including the runCatching in AuthRepository's refresh. A test should cancel during the request and assert that cancellation propagates rather than a Failed result coming back.